Dish photos for take-out goods do not upload. The adding screen fetches upload credentials, but the OSS upload helper is never set up when the app starts, so the photo cannot reach the bucket. The helper should be ready at startup, with credentials coming from the seller backend.

Right now `SellerApplication.onCreate` sets up location, JMessage and the daemon that keeps `SoundService` alive. It never initialises `OssManger`, and probably that helper needs a context and a source of credentials before it can sign any upload. The add-goods screen relies on it. Its test expects a call to `clientFile/clientUploadUrlResp`, which returns the access key, secret, security token, bucket and endpoint, and then a put against that endpoint.

I'll call `OssManger.getInstance().init(this, new OssTokenSource())` once in `onCreate`, after the daemon setup. That way every screen shares one configured instance and no screen has to initialise it lazily. `OssTokenSource` in the app's net package supplies the tokens from the backend. I still need to check that it reads the current login token at request time and not at app start, since the user is not logged in yet when `onCreate` runs. The test should check the full flow: the credential request goes out, the put reaches the returned endpoint, and the dish is saved with the returned image URL.